The menu fragment's view binding finds its child views through a helper reached from the Koin module package (`org.koin.core.module.ModuleKt`). A view lookup has no reason to depend on the dependency-injection library, and that helper takes its arguments in an odd order. The binding should find views the same way standard Android view binding does.

All existing behaviour must stay the same:
- the same eight required views are bound;
- they are checked in the same order;
- the first missing id is the one reported.

The sibling fragment bindings have the same problem and need the same correction, so they all stay consistent.

Today `FragmentMenuBinding.bind` walks eight ids in a fixed order: close_btn, privacy_policy_tv, rate_us_tv, recommended_apps_btn, recommended_apps_rv, remove_ads_tv, share_tv and title_tv. For each id it calls `ModuleKt.findChildViewById(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block, and `id` then holds the offending identifier for the error path. The only thing tying this class to `org.koin.core.module` is that one lookup helper. It is unclear why a view search would live in a DI module file. It is probably a stray dependency, and it risks breaking whenever the Koin version changes.

The natural home for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the view-binding artifact this class already depends on through `ViewBinding`. Its signature is `(View rootView, int id)`, the reverse of the current call's `(id, rootView)`. So every call site needs its arguments swapped, not just a renamed receiver. Missing one would still compile only if the types happened to line up, and here they don't: an int and a View can't be swapped silently. Even so, I'll go through each of the eight calls deliberately.

I'm not touching anything else in the method:
- The check order stays as it is.
- The casts stay where they are, so a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message, as the existing comment says.
- The `R$id` references stay as they are.

The same swap is needed in the sibling bindings for the coming-soon, pro, recently-used, draft and saved fragments, and probably in others that import `ModuleKt` for this purpose. I'll search the project for any remaining `ModuleKt.findChildViewById` uses so none are left behind. After that, the Koin import can go wherever it was only used for this.

A test should inflate fragment_menu and confirm that `bind` returns a binding with all eight fields non-null. It should also cover a layout missing one of the ids and assert that the reported id is the first missing one in the existing order. Finally, a view of the wrong type under a known id should still raise ClassCastException.